The static field that holds the subtitle button's short language label (for example "En" for English) is named serialId. That name suggests a series or movie identifier and sits next to an unrelated serialIdValueField. It should be renamed to describe what it holds, so readers don't confuse the two.

The subtitle switch listener sets the button text from Jagattraya_VideoPlayerActivity.serialId when subtitles are turned on. The comment above it says the button shows serialId while on and "CC" while off. The value is really at most the first two characters of a subtitle source or group title, written by the subtitle select listener and the subtitle select runnable. The activity also has serialIdValueField, which holds the "movie_id" extra. So the current name invites mixing up a display label with a content id. I'm renaming the static field to subtitleLabel and updating every reference, including the comment here.

This is a pure rename. The label logic, the visibility change and the reset of subtitleEnabled stay as they are. Both writers and this reader have to move together or the build breaks. I'm also renaming serialIdValueField to serialIdValue in the same pass. Any other references to serialId in the project still need a look. A test should confirm that after picking a source titled "English" and checking the switch, the button reads "En".